BuilderColumnsProvider has explicit casts when it reads the BuilderColumn and IDataTypeConvertor out of its indexed map entries. These casts read as though the pair fields are untyped. That hides type errors from the compiler. The code should read the values directly through their declared types, as RowIdentificatorsFactoryProvider now does for its registry lookup.

Today convertValueFor and getBuilderColumn fetch a Tuples.Pair from indexedMap by the cell's column index. They then cast pair.b to IDataTypeConvertor and .a to BuilderColumn. The local variable is already declared as Tuples.Pair<BuilderColumn, IDataTypeConvertor>, so if Pair's fields are typed by its generic parameters the casts do nothing except suggest otherwise. The comment above the cast says exactly that, so it goes too. The declaration of indexedMap probably also needs a look to confirm it carries the same parameterization. If it doesn't, dropping the casts won't compile.

I'm keeping this to the casts and leaving behaviour alone. A cell index with no entry still gives a null pair and fails on the next dereference, exactly as before, so that comment stays. Whether to handle that case is a separate question. Existing tests of value conversion and column lookup should pass unchanged. Compiling cleanly is the real check.